In the order screen's fragment, the item-click listeners for the two drop-down menus (the type menu and the district menu) are called popItemClickListener and popItemClickListener1. Those names say nothing about which menu each one serves, so the wiring is easy to misread or mix up. Each listener should have a name that says which menu it handles, with no change in behaviour.

At present the type menu, a HuodongPopupMenu, is given popItemClickListener through setlistviewclick. That listener casts the clicked item to TypeInfor. The district menu, a DistrictPopupMenu, is given popItemClickListener1, which casts to DistrictInfor. The wiring is correct today. But the generic names and the numeric suffix hide the fact that each listener expects a particular item type. If someone swapped them when editing, the cast would fail at runtime and not at compile time. Naming each listener after its menu makes the pairing plain where it is passed in and where it is declared.

I am renaming the fields to typeItemClickListener and districtItemClickListener. I am not merging them into one listener that branches on the clicked item's class. Their bodies differ, and a rename is the smallest change with no risk. The OnDismissListener indices 0 and 1 stay as they are. Both fields are private, so only their uses in this fragment need updating. I should still search the file for any other reference to the old names. There is no behaviour to test beyond a build check. A quick manual pass would confirm that choosing an entry in each drop-down still works and that the layout is still hidden afterwards.